On the registration screen, the SMS verification countdown keeps ticking every second after the user leaves the screen. It then updates buttons on a destroyed activity and keeps that activity in memory. The countdown should stop when the screen is closed.

The countdown Runnable reposts itself with handler.postDelayed(this, 1000) while num is above 0. It updates btnRegisterCompanySmsCheck, btnJoinCompanySmsCheck and the personal check button. Its own comment says the only things that end the loop are num reaching 0, either in the Runnable or through ClearConditions. If the activity is destroyed mid-countdown, the pending message still holds the Runnable. The Runnable holds the activity, so the activity leaks and its views keep being written until num runs out.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not just this one Runnable. That seems fine for a per-screen handler, though I should check that nothing else relies on messages outliving the screen. Clearing in onPause instead would break the countdown on rotation or a brief interruption. I'll also update the loop comment. A test should destroy the activity mid-countdown and check that no further ticks run.